The click listeners and helper in the "Me" screens have generic or misleading names. A task-themed helper actually requests sign-in, ViewClickListener opens the clock dialog, and the back buttons use bare names like AchieveClickListener. Reading the code, you cannot tell what any handler does. Names should state each handler's purpose, with no change in behaviour.

In MeIndexActivity, the static helper requestUserTask only calls NowSigninApi.requestNowSignin when a user is loaded, so its name and its comment about a "task request" are wrong. The sign row uses MeIndexClickListener, which just echoes the activity name. The clock row uses ViewClickListener, which says nothing, although that class works with ClockDialog. The cause is plain naming drift. The logic is fine, so this is a rename only. I'll call the helper requestSignin and fix its comment. The sign row's listener becomes SigninClickListener and the clock row's becomes OpenClockClickListener, in line with existing names like OpenEditClickListener and ClearCacheClickListener.

The same problem exists elsewhere. The back-button listeners in MeAchieveActivity, MeEditActivity, MeAdActivity, MeCollectActivity and MeDownloadActivity become *BackClickListener. In DownloadingAdapter, DownloadingBarClickListener becomes DownloadingRowClickListener, because it is attached to the whole row layout. Each listener class file must be renamed to match its class. I also need to update every caller of requestUserTask, probably within the listener and callback classes, and check that none of the new names clashes with an existing class in the package. Behaviour must not change, so compiling and a quick click-through of each row and back button is the real check. There is no new logic to test beyond that.